When a title will not play, or its source is poor, the only way to look for the same title on another source is to leave the detail page and retype the name into search. I want a one-tap "换源搜同名" action that runs the all-site search for the open title's name, so switching sources is quick.

Today the detail body shows the player, the title's info, a loading header or error text, then lines and episodes. The player's error card offers only 重试 and, for a title, 切换线路. Neither gives a way out when every line of this source is bad. Instead of a separate search path, I will add a small `searchByName` extension on `PlayerViewModel` that reuses what the search box already does: `setCategory("home")`, `setKeyword(name)`, `searchSources()`. The results render on the home page, which is why the category switch is needed. Moving there probably also drops the open detail.

The button goes in two places: under the error text in `DetailBody`, and in `ErrorCardContent`, where it is guarded by `state.detail != null` like 切换线路. The label comes from `switchCase(26)`. Alongside this, the live tab's local-file control is now labelled "本地文件", so the existing test taps that text.

The new test taps "换源搜同名" and waits for "全网搜索：<name>" and a matching result ("<name>的故事"). It then asserts that `searchAll` is set and `detail` is null.